The carousel's horizontal list class is misspelled as "HorizontialListView". Every screen that hosts a carousel, along with the tests, has to use that typo, which makes the code harder to search and read. It should be named HorizontalListView everywhere, and behavior must not change.

The carousel view in the carousel package is declared as HorizontialListView, together with its constructor and its nested OnScrollListener interface. HomeActivity, PlayerActivity and BrowseFragment all import it, and so do the tests. They cast the result of findViewById(R.id.carousel_pager) to it, and BrowseFragment also references HorizontialListView.OnScrollListener. In this test helper, list(Activity, int) returns the carousel_pager child of a given carousel and casts it to the misspelled type. The fix is a pure rename of the class and its file. Nothing suggests keeping a deprecated alias, because every reference is inside the project, so I update all of them together.

Here that means changing the import, the return type and the cast in list(). Besides the Java references, any layout XML that names the view by its fully qualified class still needs a look. Inflation would fail at runtime if that reference were missed, even though the code compiles. The existing tests that reach the view through list() and find(..., HorizontalListView.class) already pin this down. If they still pass, the view inflates under the new name and keeps working as before.